The SAS bindings test should cover only SAS documents: subscriptions and alerts. Today it also builds and checks a WNS 0.0 DoNotification that carries an alert. That ties the SAS test to the WNS 0.0 bindings and to how the WNS communicator puts its messages together. I want this test file to depend only on the SAS bindings, so that changes on the WNS side cannot break it. The remaining subscribe and alert checks must keep passing as they do now.

Right now one test in SasBindingsTest, wnsDoNotificationCarriesAnAlert, goes beyond the SAS types. It parses an AlertDocument and wraps it in a DoNotificationDocument the way the WNSCommunicator does: service WNS, version 1.0.0, a user ID and a short message. It then adds a NotificationMessageType with a ServiceDescription of type SAS and sets the alert as the payload. It parses the result back, asserts that it is valid and reads the user ID and service type. Last, it strips the alert's last child and expects the whole document to fail validation. For this the file imports four net.opengis.wns.x00 classes. It is the only thing in the file that needs them.

This scenario is about WNS notifications, not SAS bindings. So I will drop the test and those four imports, and the file will depend only on net.opengis.sas.x00 and the shared helpers. I would rather delete the test outright than reshape it to avoid WNS types. Any version of it without DoNotification would no longer test what its name says. If the check that a WNS payload is validated as an alert still matters, it belongs with the WNS communicator or the WNS bindings. Whether such a test exists there, or should be added, still needs a look before I lose that coverage for good.

Edge cases are few. I must keep the imports that the remaining tests still use. assertFalse may still be needed by another test in the file, so I will check before touching static imports. The alert test that ends with the AlertData assertion stays as it is. Afterwards the file should compile without any WNS x00 classes on its imports, and the subscribe and alert tests should still pass unchanged.